AdManager still calls the old AppContext singleton to show its not-ready toast and to queue ad and stop events. The rest of the app is moving to VelriVel.instance, so ad events need to reach it. Also, AdManager's init currently does nothing: ad units should be registered and loaded when it is initialised.

Right now AdManager goes through AppContext.getInstance() in three places. It uses getContext() for the Toast that reports a product whose ad component isn't ready. It uses queueStopEvent() in closeAd(). It uses queueAdEvent() when an ad event is forwarded, which first closes any showing ad. Other managers (SdkManager, SnsManager, MusicPlayer) are switching to VelriVel.instance, which exposes getActivity() and the same queue methods. Leaving AdManager on AppContext would split event delivery across two entry points, so I'm pointing all three calls at VelriVel.instance. The toast gets the activity as its context.

The empty init() should instead take the list of AdUnit, call addAds and then loadAds. That way callers set up ads in one step, much like SnsManager's new init(sns). Any existing zero-argument init() callers probably need updating. A test should check that init registers the given units before loading, and that closeAd still clears adShowing.